The logout event is named with the raw string "login_out" in two places: the settings screen posts it and the main screen listens for it. A typo in either one silently breaks logout. The name should be defined once and shared by both. The related callback parameter and variable names should also be tidied.

Today SettingActivity posts new RxEvent("login_out") when the user confirms logout. MainActivity's receiveEvent switches on event.busName with case "login_out", then removes "userid", "token" and the other stored keys before returning to login. Nothing ties the two literals together, and the comment in SettingActivity even warns that the strings must match. A shared constant on RxBusRoute, LOGIN_OUT, makes the compiler enforce the match. It has to be a compile-time constant String, because the switch case needs one, so I will probably declare it static final. I should check whether any other subscriber filters on "login_out" and move it over too.

While I'm in these files I'll rename onFailed's requestCode parameter to code in MainActivity and the fragments, since it seems to carry a code, not a request identifier. I'll also rename the misleading name variable in the password watcher to password, and drop the stray semicolons. A test should post LOGIN_OUT and confirm the session keys are cleared.